In the GraphQL operation classes such as GetOTPReadConfigQuery, Apollo's OperationName is imported under the alias fromRating. The name is misleading because it has nothing to do with ratings. The operation-name type should read as OperationName everywhere so readers recognise the Apollo API.

Right now this file imports com.apollographql.apollo.api.OperationName as fromRating. It then uses that alias as the return type of name() and as both the declared type and the anonymous-object supertype of the private OPERATION_NAME, whose name() returns "getOTPReadConfig". The alias is only a rename, so behaviour is fine. It just obscures that these are Apollo's OperationName contract. The same alias appears in the other operation classes, including WalletCreateOrderMutation, WalletOtpValidateMutation, GetSavedCardsListQuery and JoinWithInviteCodeQuery, so I'm fixing them together.

The fix is to import OperationName plainly and replace each use of fromRating in the file. I could instead write the fully qualified name at each use site. A plain import is shorter and matches how the other Apollo types are already imported here. Other aliases in these files, like getStarRating or Style, are unrelated, and I'm leaving them alone. The returned string stays exactly as it is. A compile of the module is the real check, along with a search confirming no fromRating references remain. A test could assert that name().name() still returns "getOTPReadConfig".